The account detail screen crashes when the list it joins with "/" is empty. When the listing status is refreshed, buttons hidden or a blocked state set for an earlier status can stay in effect. Both should behave correctly for every status.

The helper that builds a "/"-joined string always calls sb.deleteCharAt(sb.length() - 1) to drop the trailing separator. When the loop appends nothing, the builder is empty, so this throws a StringIndexOutOfBoundsException and the screen crashes. Checking that the length is greater than zero before deleting is enough. An empty input then returns an empty string, and a non-empty input keeps its current output.

The status switch sets text and colour on btnBuySell and btnDelete. Some branches probably also hide a button or set isDesignatedBlocked, and nothing undoes that when the method runs again with another statusCode. I will make both buttons visible and clear isDesignatedBlocked before the switch, so each case starts from a known state and only has to say what differs. That is simpler than adding resets to every case. I also need to check that no case relies on the flag keeping its earlier value. I will fix the onNg comment as well, since the request layer probably already shows the error. Tests should cover an empty list, one item, and a status change from a hiding or blocking case to a normal one.